RewardTracker builds its events flow through an opaque helper, s0_2.a(0, 0, null, 7), so nobody can see what replay, buffer or overflow behaviour the flow has. The flow should be created so its configuration is explicit and readable at the construction site, keeping today's behaviour unchanged.

The constructor assigns this.events from s0_2.a(0, 0, null, 7). The name says nothing, and the trailing 7 looks like a default-argument mask. I read it as the Kotlin defaults for MutableSharedFlow: replay 0, extra buffer capacity 0, overflow SUSPEND. I still need to confirm that against the helper. If I am right, calling SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly gives the same flow, with every parameter spelled out.

I could just rename the helper or add a comment. That would leave the indirection in place, though, and passing the overflow policy explicitly is clearer. The real risk is getting the semantics wrong. With no replay, no buffer and SUSPEND, emit waits for collectors, and late subscribers get nothing. A test should pin exactly that: an emission reaches an active collector, and a collector that subscribes afterwards does not get it. I also need to check whether anything else still imports s0_2 before deciding its fate.